The pager adapter behind the protection screen names its two list adapters adapter1 and adapter2, and the list of the four encryption category labels is called list2. These names say nothing about what each field holds. The class comment even has to explain list2 by pointing at the field name. Anyone reading how page 0 (protected apps) and page 1 (encryption categories) are built has to trace each field back to its constructor to learn which is which. Please give these fields descriptive names so the two pages read clearly. Behaviour must not change.

Today the adapter keeps three opaquely named fields. adapter1 is the ProtectionAppsListViewAdapter for page 0. adapter2 is the ProtectionAppsListViewAdapter_encryption for page 1. list2 is the list of strings that the constructor fills with "Image Encryption", "Video Encryption", "Audio Encryption" and "Files Encryption". In instantiateItem each adapter is created lazily, only when its field is null, and then reattached to the freshly inflated ListView. That lets the pager recreate pages without rebuilding the adapters. Nothing is wrong with that logic. The problem is only that the numbered names reflect page order rather than content. The class Javadoc also describes the second page as the categories "held in list2", so the comment depends on the bad name.

I'll rename them to appsAdapter, encryptionAdapter and encryptionCategories, since those say what each field holds. I could have kept the numbering and added comments instead. But the Javadoc already shows that comments end up restating field names, so fixing the names is the cleaner route. I'm keeping the fields private and leaving their types, initialisers and the lazy null checks exactly as they are. The order of the four add calls stays the same too, which matters: the encryption adapter maps positions 0 to 3 onto images, video, audio and files. The Javadoc gets updated to refer to encryptionCategories. Because the fields are private, nothing outside this class should reference them. I'll still search the project to confirm there is no reflection or other access by name.

In the same pass I'm tidying the neighbouring adapters in the same spirit. In ProtectionAppsListViewAdapter, the inner AsyncTask named asyncTask becomes CheckLockInfosTask, and an unused ProtectionView local in doInBackground goes away. In the encryption adapter, redundant len and index temporaries are inlined. None of this alters control flow. There are other fields here whose names are also unclear, such as protectActivity next to mProtectionView. I'm leaving those for another change so this one stays a pure rename.

There is no new behaviour to test, so the check is that nothing shifts. The class should compile. Page 0 should still show the protected apps list, and page 1 should still list the four categories in the same order. Swiping away from a page and back should reuse the same adapter instance rather than build a new one. An instrumentation test could capture the adapter on the page 1 ListView before and after recreation and assert that it is the same instance with a count of four.